When someone opens the media viewer from a dynamic's detail page and then comes back, the detail page is supposed to react to what the viewer sends back, such as opening the comment box. Right now that answer never arrives, so the detail page ignores it. The viewer opened from the detail page should hand its answer back to that page. Opening the viewer from anywhere else should work as it does now. It should also keep working after the user has tapped the location row on the create-dynamic screen, which asks for the location permission.

The static `MediaViewActivity.start` helper builds the intent with the media list, index, video flag, dynamic data and `EXTRA_FROM_DETAIL`, then always calls `context.startActivity(intent)`. The viewer's answer is the auto_show_comment result. Android only delivers a result to an activity that launched with `startActivityForResult`, so on the detail page the result is dropped. The detail page (`DynamicDetailNewActivity`) matches on request code 1001, so the launch has to use that code.

I could change every caller on the detail page to launch the viewer itself. But `start` is the one place that already knows whether the launch comes from the detail page, through its `fromDetail` argument. I'll branch there. When `fromDetail` is true and the context is an `Activity`, I cast it and call `startActivityForResult(intent, 1001)`. Otherwise I keep the plain `startActivity`. This covers the edge cases: `start` receives a `Context`, which may not be an `Activity` and cannot start for a result, and launches from other screens should not change. This needs an `android.app.Activity` import. The code 1001 now lives in two places, so I'll add a comment saying where it comes from.

The test in `FeedScreensTest` should host the call in a bare Robolectric `Activity`. It calls `start` with `fromDetail` true and asserts that the shadow's next started-for-result activity has request code 1001. Before that, it builds `CreateDynamicActivity`, clicks `ll_location`, asserts that `PermissionTracker.isRequesting()` is true, and idles the main looper. This checks that the first location tap asks for the permission, and probably also that a permission request left pending on another screen does not block the viewer launch. It needs imports for `Robolectric`, `Collections`, `CreateDynamicActivity`, `MediaViewActivity` and `PermissionTracker`.